The app's screens each hard-code the full backend address in their request and image URLs. This covers the "my car sources" list, the car state toggle, collections and both order lists. Moving to a different server, or testing against one, means hunting down and editing every string by hand, and any copy that gets missed quietly keeps calling the old host. The server location and endpoint paths should be defined in one place so that changing backends is a single edit.

Right now MyCarsourceFragment builds three URLs inline from the same literal host and port. The list request goes to findByUser.app with a state parameter. The state toggle posts to updateState.app with id and state. The adapter's convert prefixes each car's first image with the base "…/rentCar/" path. Sibling screens repeat the same pattern: the collection activity, the user order list and the owner order list. That duplication is the whole problem, so I am pointing these call sites at shared constants. Endpoints come from InterfaceData (GET_MYCAR_LIST, DO_MYCAR_STATE) and the image base comes from Constants.SERVERIP. Request codes 10 and 12 and the parameter maps stay as they are.

The edge case I care about is string concatenation for images. The old base ended in "rentCar/" and was joined directly to getFirstImg(). So SERVERIP probably needs that same trailing slash and path segment, otherwise image URLs break silently. Each InterfaceData value likewise has to resolve to exactly the old full URL. I still need to check that both constants are defined that way, and that nothing else depends on the literal. A useful test pins the resolved values, checking that GET_MYCAR_LIST, DO_MYCAR_STATE and SERVERIP plus a sample image path produce the same strings the screens used before.